The dashboard pages that load data from the server crash when the user leaves a page, or the page is rebuilt, while its request is still running. The background work and the result handling both assume the page still has its activity. Leaving mid-load should quietly drop the answer instead of crashing. Each request should also release its HTTP connections when it finishes. The match list should reliably recognise a server answer with error code "0" as success.

Right now MyAsyncTask calls getActivity() inside doInBackground to read the package info and to cast to DashbordActivity for the token. If the fragment detaches during the request, those calls return null and the task throws. onPostExecute also calls getActivity().getSharedPreferences after progressDialog.dismiss(), so a late answer crashes the same way. I'll take the DashbordActivity once in a final field when the task is constructed, on the UI thread while the page is attached, and use that reference in doInBackground. In onPostExecute I'll return early when getActivity() is null. All of the result handling goes, including dismissing the dialog, since the page no longer exists. I'm not reusing the stored activity there, because it could be a dead instance after a rebuild. The same pattern has to go into the About, Points, History, Rank and Prediction fragments.

Two smaller problems sit in the same code. The DefaultHttpClient's connection manager is never shut down, so I'll shut it down once the response has been read. Also, response_error == "0" compares references, and a string parsed from JSON with getString probably won't be the same instance as the literal. Successful answers may therefore never reach setListAdapter, and "0".equals(response_error) fixes that. A test should start a load, detach or recreate the fragment before it completes, and check that nothing crashes and no dialog or list update follows. It should also confirm that an error value of "0" populates the list.